The button widget on chat screens never gets painted or reacts to taps and key presses when a screen drives it as a generic item. Its drawing, input and animation hooks, and its type name, do not match the names the shared item base class uses, so the base class's empty defaults run instead. The button should fit the common item contract, with its tap, key and press-animation behaviour unchanged, so screens can treat it like any other item.

Right now the button defines getType, onPointerPressed, onPointerReleased, onSoftKey, paintWidget and tick. Item declares getTypeName, pointerPressed, pointerReleased, keyPressed, paint and animate, all with empty bodies. Because the names differ, nothing in the button overrides them. Any screen calling through an Item reference gets the no-op base version, so the button stays blank and ignores input. The file is also inconsistent with itself. The tap path calls action.run and screen.requestRedraw, while update already uses screen.invalidate. I'll rename the button's methods to the Item names rather than add forwarding stubs in Item or keep both sets. Duplicate entry points would invite the same drift again. I'll also make every action call go through execute, which is probably what the action type now exposes, though that still needs a look. Redraws will go through invalidate everywhere.

The behaviour has to stay the same. A tap inside the inclusive bounds on an unfocused button with an action runs it once and invalidates the screen. A tap on a focused button starts the 3-frame press, and key -5 starts the same press. In update, when pressFrames reaches 1 with an action set, it resets pressFrames to 0, invalidates and fires the action. Any callers still using the old names need updating.

A test should drive the button only through an Item reference. It should check four things: a tap inside the bounds on an unfocused button fires the action exactly once; a tap outside the bounds does nothing; keyPressed(-5) starts the press; and update with pressFrames at 1 fires the action and clears pressFrames.